The global flag that marks leaving the reorder screen is called `isDebug`, which hides what it does and invites misuse as a real debug switch. It should be renamed to say what it means, and the orders screen's resume behaviour should stay the same.

Right now `Constants.isDebug` has nothing to do with debugging. HomeActivity sets it, on back navigation, to whether the visible fragment is a ReorderFragment. It clears it when the menu opens OrdersFragment. OrdersFragment.onResume reads it once and resets it, then checks `openCart` to decide whether to switch to tab 1. Anyone reading `isDebug` would assume a build or logging toggle. Worse, someone could set it for debugging and quietly change the orders tab behaviour. The comments around each use already explain the real meaning, which tells me the name is the problem.

I'll rename it `backFromReorder` in Constants and at every reader and writer: both spots in HomeActivity and the check-and-reset in OrdersFragment. I'll leave the logic unchanged rather than reworking the global flag into fragment arguments, because that's a larger change. A project-wide search should confirm no other references remain, since a missed one would fail to compile. No behavioural test is needed. An existing check would be that coming back from reorder with `openCart` set still selects the cart tab.